The incoming-call floating window does not build against the Glide and EventBus libraries the project uses. Its avatar loading and event bus calls go through names those libraries do not have. Separately, the window reads the saved call volume under a key with a stray trailing space, so the volume the user chose probably never applies. The window should build, load the caller's avatar, and tell other screens to close after a successful answer. It should also clear the call-closed event when it goes away and use the stored call volume.

Right now this window calls several things whose names are unclear and do not match any API of the libraries it depends on. It loads the avatar through `i_2.a(activity).a(url).a(mHeadImg)` and reaches the event bus as `EventBus.a()`, then calls `.a(...)` or `.d(...)` on it. The other classes in this change use the ordinary `com.bumptech.glide.Glide` and `org.greenrobot.eventbus` APIs, so this file is the odd one out. I'll map each call to its real counterpart by its arguments. The URL-then-view chain becomes `Glide.with(...).load(...).into(mHeadImg)`. A string argument means posting, so `"close_activity"` goes through `EventBus.getDefault().post`. A Class argument after `removeView` means clearing a sticky event, so it becomes `removeStickyEvent(LiveCallAnswerActivity.CallClosedEvent.class)`. `LiveCallAnswerActivity` declares `CallClosedEvent` and subscribes to it to finish itself. That makes dropping the sticky copy on dismiss the natural reading, though `onCallClosed` is not declared `sticky`, so a stale sticky event would not close a later answer screen either way.

The volume bug is a typo. The code reads `"call_volume "` with a trailing space. Whatever writes the setting probably uses `"call_volume"`, so the read falls back to `"0"`. I'll drop the space. I should still search the project for the key to confirm the writer spells it the same way. The surrounding logic stays the same: volume applies only when `home_call_voice` is `"1"` and the value is not empty.

The two success paths need the same behaviour as before. When the code is `"0"` they post `"close_activity"` and call `dismiss()`. The avatar load stays inside its try/catch, so a failed load still leaves the banner showing.

A test should check four things. First, a stored `"call_volume"` is actually read. Second, on code `"0"` a `"close_activity"` string event reaches a subscriber. Third, after dismiss no sticky `CallClosedEvent` is left. Fourth, the avatar request targets `mHeadImg`. I'll also grep for any other remaining calls to `i_2` or `EventBus.a()` in files I haven't touched.